A tag attached to a feed item, a user or a drama can be a group tag, but the app cannot hand it to code that works with groups. It has to copy the id, name, cover and description across by hand. Its "is group" and "is customer" flags are separate booleans that do not follow the tag's type value, so they can disagree with what the server says the tag is. I want a group tag to be usable wherever a group is read, and both checks to come straight from the tag's type. That keeps group screens and tag rendering consistent.

Right now DataTag is a flat bean that implements BaseData. It declares its own id, name, coverPicUrl and groupDesc, plus hotWord, styleId as a long and two booleans, group and customerType, each with its own getter and setter. Its id, name, cover and description match what DataGroup carries, but the two classes are unrelated. Any code that gets a tag and wants to open or show it as a group has to rebuild a DataGroup from it. The booleans are just plain fields filled from whatever keys the parser finds. They have no tie to the type field, which is what actually tells a group tag from a customer tag, a pia show tag (-2), a music tag (-3), a group activity (-4) or a bound drama (-6). So isGroup() can say false for a tag whose type marks it as a group.

The cleanest fix is to make DataTag extend DataGroup. It then inherits id, name, coverPicUrl, groupDesc and the other group fields, and a group tag can be passed straight to anything that takes a DataGroup. I will keep the tag-only fields: type, displayType, dataStyle, iconUrl, link, honor, level, styleId, rankType, presentRank and fansGroupLevelInfoResp. I prefer this to a conversion method like toGroup(). That would leave two copies of the same data in sync by hand, and it would not let existing group code accept tags directly. DataGroup's id becomes an int in the same effort, which matches the int id DataTag already has, so the inherited getter keeps its type.

I will drop the group and customerType booleans. isGroup() will become type == 1 and isCustomerType() type == 3, with named constants for the two values. Then the answer can never drift from the type the server sends. No other type value counts as either, so negative types such as pia show or music tags answer false to both checks. DataPiaShowTag will extend DataTag too, so it gets name and type from there and keeps only piaShowId.

Some members go away or change type, and their callers need a look. setGroup and setCustomerType are gone. hotWord is dropped from the tag, and in this effort from DataCategoryLabel as well. setDataStyle goes, leaving only the getter. styleId narrows from long to int, so anything storing it in a long still compiles, but code passing it into a long-typed parameter of our own is fine while assignments the other way will not be. The cover and description setters now come only from DataGroup, and going by the group getters, DataGroup probably no longer offers them. Any code that builds tags by hand will need another path.

The other parsing concern is that the JSON mapper must fill inherited fields. A reflection-based parser normally walks superclasses. Still, I need to confirm this for our setup, and check that no key in DataTag now collides with a DataGroup field.

A test should parse a tag JSON with type 1 and check that isGroup() is true, isCustomerType() is false, and the inherited getId, getName, getCoverPicUrl and getGroupDesc are filled. It should check type 3 the other way round. Types -2 and -3 should give false for both. styleId, honor and fansGroupLevelInfoResp should still read correctly. A pia show tag JSON should give piaShowId along with the inherited name and type. Finally, a parsed group tag should be accepted where a DataGroup is expected.